The courier tracking reply model only holds a status and a message. The trace itself, a list of steps with text and time, is thrown away when the reply is parsed, so the order screens cannot show a parcel's progress. The model should carry those steps so the screens can display them.

Right now ExpressInfoBean parses only status and msg. It already declares a nested DataBean with an InfoBean for one step, but nothing points to DataBean, and DataBean holds no list of steps. Whatever the server sends under data is dropped, and any screen that wants the steps has nothing to read. The nested types exist, so the fix is to connect them, not to invent a new shape: a data field of type DataBean with getData, and inside DataBean an info list of InfoBean with getInfo. The field names have to match the reply's keys, data and info, because the parser probably fills fields by name. I will also update the class comment to say that data.info holds the steps.

The data field or its info list may be missing from a reply. Both getters can then return null, so callers must check for that rather than assume a list. The same kind of wiring is being done for RecycleExpressModel and the comment label bean. The screens that show the trace still need a look, to make sure they read these getters. A test should feed a stub reply with several steps and check that getData().getInfo() returns them in order with their text and time. It should also check that a reply without data parses without an error.